MoreMainNode loses its node list whenever it crosses a Parcel. After a config change or when it is passed between components, node comes back null and only errorMessage survives. The listing data should come through parcelling intact, so screens restored from a saved state still show their categories.

Right now the Parcel constructor of MoreMainNode reads only errorMessage, and writeToParcel writes only errorMessage. So node, which Gson fills from JSON, is dropped, and the class comment even says node is always null after unparceling. Anything that saves this object in a Bundle or passes it through an Intent gets a response back with node null. The fix is to write node right after errorMessage and to read it back in the same order. Parcel reads go by position, so the order has to match exactly.

node holds MoreCategoryListing items. I'm using writeTypedList and createTypedArrayList with MoreCategoryListing as the creator, not a generic writeList, because it avoids class-loader lookups and per-item class names. This depends on MoreCategoryListing exposing a CREATOR through its companion. It also needs to parcel its own fields fully, and that still needs a check. A null list should round-trip as null. The class comment also has to be corrected. A test should parcel an instance that has an errorMessage and a few node entries, unmarshal it, and assert both fields are equal. It should also cover the case where node is null.